Hiding the system bars works differently depending on which screen does it, and nothing can bring the bars back afterwards. Every screen should hide them the same way, swiped in on demand, and be able to show them again without the content jumping.

Today callers reach for two separate helpers on Home: StartRecordActivity calls Home.fullScreen on its decor view, and ControlCenterView.refreshHome calls Home.updateSystemUi(this, true). Neither lets a caller undo the state. I want one static entry point that takes the view and a boolean. It always keeps SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. When full screen is on, it adds FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Keeping the layout flags in both states means the window is laid out the same whether the bars show or not, so content does not shift. IMMERSIVE_STICKY lets the bars be swiped in briefly.

I'll point both callers at the new method with true. Other users of the old helpers probably exist, and whether those helpers can go still needs a look. A test should check the exact flag sets for true and for false, and that false leaves the layout flags set.